The KDoc comments in the Robolectric tires test class still carry scenario codes, TI-1 through TI-5, on the class comment and on each test. Two different tests both say TI-3. The codes point to a numbering that nothing else in the project probably uses any more, so they are noise and, in the duplicate case, misleading. I want these comments to describe only what each test checks, in plain words, without the codes. Each description should stay as it is apart from the prefix, and the tests' behaviour should not change.

Today the class comment on TiresTest reads "Tires (TI-1..TI-5): ..." and each test's KDoc starts with a code. tipsPagerLeadsToAddTires is TI-1 and addTiresWizardSavesAndSendsTheSet is TI-2. backendSetReachesTheApp and tireSetDetailsEditAndDelete are both TI-3. checkTiresMarksTheSetChecked is TI-4 and previousSetOpensItsDetails is TI-5. The duplicate TI-3 shows the numbering no longer maps one-to-one onto the tests. The codes add nothing that the method names and the prose after them do not already say.

One option is to renumber so each test gets a unique code. That keeps a scheme that has to be maintained by hand and will drift again. It is also probably tied to a list that is no longer kept. Removing the prefixes entirely is simpler. The sentence after each code already reads as a full description once it is capitalised, so I only strip the prefix and capitalise the first word. For the class comment I keep "Tires:" and drop the range in parentheses.

Other test classes probably carry the same kind of codes, so those files likely need the same treatment. I still need to check them, and to grep for "TI-" or similar codes anywhere else, such as docs or other comments, that might refer to these tests by number. If something external does cite them, I will have to decide whether to update it too.

Nothing executable changes. The StubServerRule setup, settle(), the helpers such as serverTireSets and storedTireSets, and every assertion stay the same. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.